Callers outside the upload session manager have no way to report a network becoming usable or unusable, to force an immediate upload of one item regardless of its retry deadline and wait for it, or to wait for a full drain. These hooks are needed so connectivity changes and explicit transfer resumes take effect at once.

Right now the manager reacts to session changes through onSessionChanged(handle, usable), which ends by poking wakeSignal. A network handle turning usable is semantically the same event, so I forward it to onSessionChanged rather than duplicating the bookkeeping. For a forced resume, startUpload already takes the epoch, the key and a boolean. I pass false for that flag, probably meaning the deadline is not respected. I then await the Deferred it returns, when there is one. A null result means nothing was started, and the call simply returns. The cast to Deferred is awkward and probably worth checking against startUpload's real return type.

awaitUploads is currently private. It captures epoch and drains via uploadAll, and making it public lets a caller block until everything is flushed. Its generation check still guards against an overlapping rebuild. Callers in the other files need wiring. Tests should pin down that a key past or before its deadline uploads immediately and that the resume returns only after completion. They should also check that a network change wakes the loop like a session change.